The open-card contract's method for paying an order from the account balance is named `unlockOrder`. Its Javadoc says it reads ID-card information from the terminal. Both describe something else. The name and comment should say that this call pays by balance, so callers and readers understand what the confirm-pay button actually triggers.

In `OpenCardContract`, the presenter method `unlockOrder()` carries a Javadoc copied from the ID-card reading method. The model method of the same name returns an `Observable<HttpRespEntity>`, and the repository implements it with `payOrder(orderId)`. The presenter treats codes 200 and 3001 as success and moves the service state to 1004. So this is a balance payment, not an unlock. The pay dialog's confirm listener and the zero-amount branch both call it, and the listener's comments already refer to a `confirmPay` that doesn't exist.

I'll rename the contract method to `payByBalance` on both the presenter and model interfaces and fix the Javadoc. I'm renaming rather than adding a wrapper, because a wrapper would leave the misleading name in use. The change renames an interface method, so I have to update every implementer and call site together: repository, presenter (including the cancel path that reuses the call), and the click listener and its comments. The rest of the project still needs a search for other callers. A test should check that confirming the pay dialog still calls `payOrder` once and that 200 and 3001 still count as success.